Only a FrameLayout can currently have its content clipped to rounded corners. A RelativeLayout with the same rounded-corner clipping, driven by its own corner radius, is needed so screens built on RelativeLayout can have rounded corners without duplicating the clipping behaviour.

Today RoundKornerFrameLayout installs a ViewOutlineProvider in its init block. The provider's getOutline sets a round rect over the view's full width and height using cornerRadius, and the init block then turns on clipToOutline. The cornerRadius setter presumably calls invalidateOutline so a new radius takes effect. This logic lives inside the one class, so a second layout would have to copy it. I'll pull it into an internal View extension that takes the radius as a lambda. The lambda is read every time getOutline runs, not once at construction, so later changes to cornerRadius still show up after invalidateOutline.

RoundKornerFrameLayout's init block becomes a single call to this extension. The new RoundKornerRelativeLayout uses the same call and has a matching cornerRadius setter that calls invalidateOutline. Its radius defaults to 0, which gives square corners.

A test should pin down three things. First, after cornerRadius changes and the outline is invalidated, the outline uses the new radius. Second, clipToOutline is true for both layouts. Third, the outline keeps following the view's size as it changes.